The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. A default binding component set by the app is therefore never applied. These methods should pass the default component through, as documented.

In ViewGenericInfoBinding, the one-argument and three-argument inflate overloads and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. So any default component the app registered through DataBindingUtil is silently dropped. Binding adapters that depend on it would probably fail or fall back on these paths, while they work when callers pass a component explicitly. The fix is to feed the call's return value straight into the delegating call instead of null. I prefer that to deleting the dead call, which would keep the wrong behaviour.

The same pattern appears in FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding, ViewFindAClass2StartBinding, and probably other binding classes, so all of them need the same correction. When no default is set, the getter presumably returns null, so that case behaves as it does now. A test should set a default component, call inflate and bind, and assert the binding carries that component.